The OTP screen's click listener guards its arguments and its view binding with an unclearly named helper class whose one-letter methods give no hint of what they check. The rest of the app is moving to the standard Kotlin runtime checks for the same guards. I want this listener on the same footing, so that its null-parameter checks and its "binding" not-yet-initialized failures are readable and raise the usual Kotlin exceptions. The listener's behaviour when the OTP is entered and verified must stay the same.

OtpClickListener switches on mode. Mode 0 navigates away from the OtpFragment. The default branch reads the OTP EditText from the fragment's ToolbarBinding, checks its length and compares it with userDetails.otp. Before that it calls h_2.h(fragment, "this$0"). Each time it reads binding it checks for null and calls h_2.n("binding") followed by throw null. These appear to be a parameter null check and a lateinit-style uninitialized-property failure, but the names make that hard to read and tie the file to a local helper.

I'll import kotlin.jvm.internal.Intrinsics. The parameter guard becomes checkNotNullParameter and each binding guard becomes throwUninitializedPropertyAccessException("binding"). I'm switching to the runtime's own entry points rather than renaming the helper, because related files are doing the same thing. NearbyFragment and DashboardMenuSheet get the same Intrinsics calls, and DashboardObserver moves to Lambda, Function1 and Unit.INSTANCE. Sharing one vocabulary beats keeping a parallel shim. I keep the trailing throw null after each throw call, since that method returns void and the compiler cannot tell that it never returns. The argument strings "this$0" and "binding" stay exactly as they are. Any other users of f6.h_2 still need a look before that class can go away.

A test should pin down three things. Triggering the default branch while binding is null throws UninitializedPropertyAccessException naming "binding". A null fragment fails the "this$0" parameter check. With binding set, a six-digit input that matches userDetails.otp takes the same path as before, and mode 0 still calls the same navigation.